The route test classes each start the fake server through a standalone helper, ServidorDeTeste. New route tests, such as those for Atividades and ColetaLotoes, need that same server. Server startup for route tests should live in one shared place alongside the other route-flow helpers, so every route test starts it the same way.

Right now InicioRotaTest, FluxoRotaTest and ListaRotasTest each call ServidorDeTeste.iniciar() in their @Before and keep the returned ServidorSubstituto so they can stop it in @After. Each of these tests already imports FluxoRota for its flow steps, like escolherRota, abrirListaRotas and aguardar. The new Atividades and ColetaLotoes tests need the same setup. I'd rather they depend on one helper class than on two. So I'm giving FluxoRota an iniciarServidor() that returns the ServidorSubstituto, and pointing each test's @Before at it. I could keep ServidorDeTeste and have new tests import it, but that splits route test plumbing across two classes for no gain.

In each updated test the ServidorDeTeste import goes away. The @After that calls servidor.parar() stays as it is. I still need to check whether anything else refers to ServidorDeTeste before deciding whether to delete it. The new method has to start the server with the same route data the existing tests expect, or their assertions on routes and counts will shift. Running the existing route tests unchanged is the check on that.